When the out-stage server answers with success or code "400" but sends no data, the list-fetching helper passes back null. Callers then have to null-check or they crash. The helper should return an empty list instead, so callers can use the result directly.

Right now `extractNormalListOrThrow` throws an `OperationException` when the whole response is null. It also throws when the code is neither success nor "400". In the two accepted cases it returns `it.getData()` unchanged, so a null payload reaches the caller. The Javadoc even says "even null". Callers that iterate, check size, or hand the result on to an adapter probably hit a NullPointerException when the server leaves `data` empty.

I will fix it in this one helper instead of adding null checks at every call site. That covers all its users at once, and I will update the Javadoc to say an empty list comes back. A fresh `new ArrayList<T>()` is better than a shared immutable empty list in case a caller adds to the result. `ArrayList` probably needs an import. The error paths stay as they are. Tests should cover success with null data, "400" with null data, and success with a non-null list, which should come back as the same list. A null response and another code should still throw.